The work-order parsing in WxBean stores the first result entry in a local called data1. The "1" suggests there are other entries, but only the first one is ever read. Together with misspellings elsewhere in the project, such as creadFrag and saveFiled/filed/addres, this makes the code harder to read and to search. The names should say what they hold, and behaviour must stay exactly as it is: the same fields parsed, the same placeholders, and the same exceptions on missing data.

The parser takes the resultList array, reads only index 0 into data1, and copies id, remark, address, status, the timestamps, repairName, orderTime, assess and assessContent into an Item. It then checks wyUser through optJSONObject. When that returns null, phone and name are set to the placeholder; otherwise they come from the nested object. Finally it requires the upload array. The numeric suffix is misleading because there is no second entry, so I'm renaming data1 to data at every use in the method. I considered renaming to something like first, but data is short and matches the surrounding JSON vocabulary.

This is a pure rename. I won't touch the wyUser condition, even though comparing a JSONObject against "" or "null" looks odd, because a readability pass shouldn't change logic. The empty-list JSONException and the required upload array also stay as they are, and the existing comments still describe them.

The same cleanup runs through other files. In StubActivity, creadFrag becomes createFrag and mTempTag becomes savedTag. In AccountShare, saveFiled and getFiled become saveField and getField, with field and value as the parameters. Those are public static methods, so every caller needs a look and an update in the same change. The saved preference keys are whatever callers pass in, so stored data should probably be unaffected. A test should parse a sample response with and without wyUser, and with and without upload, and confirm the Item fields and the exceptions are the same as before.